The selected-printer object is currently called LayoutInfo, and its status value is read through getOffset(). That naming hides what the value means. It is a device error code: 0 means ready and -16 gets special handling. The fluke preview screen should read the selected printer under names that say this, and its print-button check and comment should say "device error" instead of "offset".

Today the fluke preview asks LabelRegistry.INSTANCE.getSelected() for a LayoutInfo. On first creation it enables the welsatix print button only when that selection exists and getOffset() returns 0. After recreation the saved "is_button_enable" flag decides. The value is a printer status. DynamiteHelper.getLinkStatus treats -16 and 0 specially, and ActivityStateHolder passes the value to m3.e on error. The class and its accessor are being renamed to PrinterInfo and getDeviceError(), and the selection field columns becomes tapeKind. Every user of the type has to follow, including this activity.

This is a rename only. The condition keeps the same shape, null check and comparison against 0, so behaviour should not change. I am not adding a separate error accessor next to the old name, because keeping both would leave the misleading one in use. I need to update the import, the local variable type and the comment here. PreviewActivity, DynamiteHelper, ActivityStateHolder and the other callers change alongside. A test should pin down that the button is enabled for a selected printer with device error 0, stays disabled for a nonzero value or no selection, and follows the saved flag after recreation.